In the challenge quiz, when the page reports an empty answer for a question, it is graded as a wrong answer instead of being left as unattempted. Empty answers should be handled like the "u" (unanswered) value so that scores and results are not distorted.

In ChallengeJavaScriptInterface, two methods receive an answer string from the web page (value in one, val in the other). Each records something into ctFrag.selectedOption at ctFrag.ansCounter, falling back to "u" in the else branch. Grading then happens only when the string is not "u": a match against ctFrag.ansArray sets ctFrag.resultant to 1, otherwise the else branch runs. An empty string passes the not-"u" check, so it goes through grading, fails to match the expected answer, and lands in the wrong-answer path.

I'll add a length check so grading requires a non-empty string that is also not "u", and apply it the same way in both methods. I'm leaving the selectedOption logic above alone, since its condition is cut off in these lines. A test should pin down that an empty answer leaves resultant untouched, while correct, incorrect and "u" inputs behave as they do now.